In the product list adapter, product images go through Glide calls named Glide.d(...).a(...) with an options class imported as com.bumptech.glide.q.f_2. Other adapters, such as the variant, zoom and sliding image adapters, mix the real RequestOptions type with one-letter calls like requestOptions.c(...) and .a(...). These names are not part of Glide's public API, so the code is hard to read and is probably fragile against the library. I want every product image load written against Glide's normal public API. The behaviour must stay the same: same URL, same placeholder and error drawable, same target view.

ProductListAdapter loads images in two places. One is the default-simple image in the bind path, which only runs when getFirstImage returns a non-empty string. The other is bindImage, which only runs when the selected variant has a non-empty list of mobile images. Both calls chain Glide.d(context), then an options object built from f_2 with c(...) and a(...) both set to ic_place_holder, then a(url), then a(imageView). It is unclear what these one-letter names map to. The sibling adapters give strong hints: they replace c with placeholder and the options-level a with error, and they use applyDefaultRequestOptions where this file calls a on the manager. Reading from those, Glide.d is with, the next a is load, and the last a is into.

I'll rewrite both call sites here as with, then applyDefaultRequestOptions with new RequestOptions().placeholder(...).error(...), then load, then into. I'll also swap the import to com.bumptech.glide.request.RequestOptions. The existing empty-string and null guards stay as they are.

I keep applyDefaultRequestOptions, and not the more common apply on the RequestBuilder, because it matches the sibling adapters and keeps the same call order. I should still check whether it changes the defaults for everything that shares the manager for this context. The same cleanup is needed in the ButterKnife view-binding class, where c.c becomes Utils.findRequiredViewAsType. A test should check that placeholder and error are both ic_place_holder, and that the base URL plus the first image reaches productImage.